The webcam viewer misbehaves in three places. Tapping a mail or phone link inside a webcam page crashes the screen. Tapping the title of a page-type webcam opens it as given, so a title without a scheme does not open as a web link, unlike the image branch. Sharing an image webcam before its picture has loaded tries to share anyway. The viewer should survive host-less links without loading them twice, open titles as http links, and share nothing until a picture exists. Tests should cover each case.

In the WebcamActivity web client, shouldOverrideUrlLoading calls Uri.parse(url).getHost().startsWith(...) directly. A mailto: or tel: link has a null host, so the first check throws. I will read the host once and guard both the youtube and vimeo checks against null. The method also ends by returning super.shouldOverrideUrlLoading, but every branch already starts an activity or loads the link itself, so WebView would handle it again. Returning true says the link is handled. The page branch's title click parses the stored title with no scheme. The image branch adds one, so I will do the same and add "http://" when the title starts with neither "http://" nor "https://".

For sharing, both the menu path and the permission-result path ask imageHelper's ImageLoader for the picture and build an ACTION_SEND intent from it. If container.getBitmap() is null, the picture is not there yet, so I stop before building the intent. The request is already queued, and its PlaceholderImageLoader listener shows the picture when it arrives. The menu path returns true and the permission path just returns.

The tests should pin down each fix. After a mailto link, the web view's last loaded URL should still be the mailto address, with no crash. A title click for "Cam 0" should start an activity whose data is "http://Cam 0". Sharing a missing picture should start no activity. Because sharing queues a fresh request, the test has to wait for the progress bar to go away again. Otherwise that request could finish during a later test.